When a caller passes a parameter name to the PFileManager lookup or removal code, including each name line in a deletion file, the name is treated as a regular expression. Names containing regex metacharacters match the wrong lines or fail. Caller-supplied names should match literally, as exact parameter names.

When paramNameIn is non-null, the code pastes it straight into the pFileEntry pattern as paramName. When it is null it uses the class [a-zA-Z0-9_]+. The comments admit that a caller name is raw regex, and delPFile passes each non-blank, non-'#' line of a deletion file whole to removeParameter. So a name with a dot, plus or bracket acts as regex syntax. A dot in a name matches any character, so removal can delete parameters the caller never named. I will wrap the supplied name in Pattern.quote. That keeps the surrounding pattern, the optional instance prefix group and the case-insensitive matching. I leave the null default and the instance name as they are. The instance name is also pasted in unescaped, which probably deserves a later look. The comments for the builder and the delPFile branch need updating to say names match literally.

A test should check that a name containing "." matches only that exact name and not a similar one. It should check that a deletion file line with metacharacters removes only the literal entry. It should also check that "pct_free" still finds "PCT_FREE", with and without an instance prefix.